In the goods spec picker, choosing a value other than the first in a spec group does not stick. Whenever the group's row is bound again, for example after a refresh or when it scrolls back into view, the first value is checked again. The row can then show two checked values, or the user's choice looks lost. The first value should only be the default until the user picks one. After that, the user's pick should survive rebinds.

Right now `convert` in `GoodsTypeAdapter` calls `item.getValue().get(0).setChecked(true)` on every bind, whatever the user has done. The item click handler sets `setChecked(true)` on the tapped value and pushes the list into `goodsTypeSecondAdapter`. The loop just before that probably unchecks the other values; I still need to confirm that. But the next bind of the same group puts the check back on index 0. The click state lives on the value beans, so it persists. The forced default on bind is what breaks it. The comment also says an empty value list throws here, and that stays true for groups the user has not picked yet.

I'll keep a per-adapter `Set` of the `Goods_sku_list` groups the user has picked in. The click handler adds the group, and the bind only applies the default when the group is not in the set. Another option is to scan for an already-checked value. I'm not taking it, because the default itself would then count as checked, and it also depends on how the click handler clears the others. `HashSet` uses the bean's `equals`/`hashCode`, which is probably identity. So if the data is replaced with fresh objects, the default simply applies again, which seems right.

A test should pick the second value, force a rebind, and check that only that value is checked. It should also check that a group the user never touched still defaults to the first value.